Pressing restore with no backup on the SD card, or running a backup when none exists in phone memory, should tell the user plainly. Today the "No Backup found" and "Backup not found in phone memory" messages come from the background task and can fail instead of showing.

Both messages are raised from code that runs inside the fragment's background task. That work happens on a worker thread, and a worker thread has no looper. Toast.makeText needs a looper, so on a device it probably throws instead of showing anything. The first call also passes a captured context, and the one in restoreBackup passes i(). I want one small private helper, showToast. It takes the host activity from i() and posts the toast through runOnUiThread. Both call sites then just pass their text. Switching the task to post results through onPostExecute would mean changing its return type and flow for two messages, so this is less work. One caveat remains: if the fragment is detached, i() could be null. That still needs a look.

The test should drive the real drawer screen, with the task executor running on a separate thread as it does on a device. It should press restore with no backup present. After idling, it should assert that the latest toast reads "No Backup found".